The "not finished list" screen, which shows web content in a WebView, misbehaves in several ways. If a JavaScript alert or confirm dialog is dismissed with the back key, the page never gets an answer and the WebView stays stuck waiting. When the user leaves and comes back, the title and menu button can still show an inner-page state. The menu icon also ignores the Vietnamese ("vn") servlet variant, and the WebView is not fully released when the activity closes. All of these should behave correctly.

The WebChromeClient shows an AlertDialog for onJsAlert and another for onJsConfirm. The alert only calls result.confirm() from its button. The confirm only calls result.confirm() or result.cancel() from its buttons. If the dialog is cancelled by the back key or an outside tap, neither callback runs, so the JsResult is never resolved and the page's JavaScript stays blocked. I'm adding an OnCancelListener to both dialogs that calls result.cancel(). Making the dialogs non-cancelable would also resolve every path, but users expect back to dismiss a dialog, so a cancel listener is the gentler fix.

onResume already reloads the no-finish-list URL every time. The UI chrome is not reset, though: isBack, the title text and the menu button background can still reflect a sub-page the user had navigated into. Since the page is reloaded anyway, I reset isBack to false, set the title to R.string.noFinshList, and restore the menu background in the same place. The menu icon should be R.drawable.menu_vn when Data_Global.getservletType() equals "vn", otherwise onecar_title_manu_no. The back-button handler that runs on the UI thread hard-codes the non-vn drawable, so it needs the same conditional, or vn users would see the wrong icon after going back. If getservletType() can return null, calling equals on it would throw. That still needs a look, though onResume's try/catch would at least log it.

In onDestroy I call webView.destroy() after clearing the URL to release the WebView's resources. A test should check three things: dismissing either JS dialog by back press unblocks the page, resuming restores the default title and icon for both servlet types, and destroying the activity raises no exception.